In the anime detail editor, choosing a new full air date leaves the stored airing weekday unchanged, so it can disagree with the date (for example 2026-11-07 keeps the old weekday). A full date should update the weekday to match; entries without a full date should keep their current weekday.

Right now setAirDate in AnimeDetailViewModel only copies the new string into airDate on the edit state. airWeekday is never touched. So if a user changes the date from 2025-01-07 (weekday 2) to 2026-11-07, the saved weekday stays 2 when it should be 6. The fix is to compute the weekday from the date when the edit is made. I parse airDate with LocalDate.parse and take dayOfWeek.value. That is 1 for Monday through 7 for Sunday, which matches the 2 and 6 the test expects. The date string can be partial, or in some other form, so I wrap the parse in runCatching. When parsing fails, the existing airWeekday stays as it is instead of being cleared.

Doing this in the view model is better than deriving the weekday at save time, because the edit state stays consistent for anything that reads it before confirm. The screen test should open an anime with a known date, change the year and month through the picker, confirm, and then check that the stored airDate is 2026-11-07 and airWeekday is 6.